Several dialog-building methods in the Windows class keep their dialog in a local variable called shareDialog. None of these dialogs is about sharing. They are the download, navigation, synopsis, picture picker, auto-play, Wi-Fi prompt and location dialogs. The name misleads anyone reading or changing these blocks, and it suggests they were copied from a share dialog without thought. I want the variable in each of these methods to have a neutral, accurate name. Behaviour must not change: the same gravity, offsets, animations, sizes, margins and cancel handling for every dialog.

Each of these methods follows the same pattern. If no holder is cached, it builds the view holder and registers it in keyHolderMap, except that synopsis registers it only after setting the dialog tag. Then it wraps the holder in a CommonDialog, stores that dialog as the tag of holder.getmContentView(), and configures it. The settings differ by dialog. Download uses Gravity.TOP at 199, the scale animation, cancel-on-touch-outside turned off and a 240×140 dip size. Navigation and picture picker sit at the bottom with the share animation. Synopsis sits at the bottom with a horizontal margin of 14. Auto-play sits at the top, offset by 134 plus the status bar height. Wi-Fi prompt and location are centred, offset upward and sized 260×140 dip. All of them keep the CommonDialog in a local named shareDialog, which is wrong for every one of them.

I will rename the local to dialog in all seven places and leave every call and argument as it is. I considered a specific name per method, such as downloadDialog or locationDialog. The method and the holder type already say which dialog it is, though, and one shared name keeps the blocks uniform. That also makes a later extraction of the common setup easier to read. Extracting a helper now is the other option these repeated blocks suggest. But the per-dialog settings vary enough that a helper would need many parameters, and that would turn a naming fix into a refactor with real risk of changing behaviour. I keep this to a rename.

The one point to watch is scoping. Each method passes an anonymous DialogInterface.OnCancelListener whose onCancel parameter is already named dialog. After the rename, that parameter shadows the enclosing local of the same name. This is legal for an anonymous class method parameter, unlike a lambda parameter, so it still compiles. It does change what the bare name dialog means inside each onCancel body: it is the callback's DialogInterface, not the CommonDialog. I still need to read the full onCancel bodies, including the synopsis one with its scenic-audio playback check. First, none of them may reference shareDialog, because that would stop compiling. Second, if any does and I switch it to dialog, it would now bind to the parameter. That is probably the same object, but the type is DialogInterface, so any CommonDialog-specific call would break. If that comes up, I will rename the parameter in that listener instead.

Nothing outside these methods should depend on a local name. Any other use of shareDialog elsewhere in the class, such as an actual share dialog, is a separate variable and stays as it is. The existing comments refer to behaviour, not to the variable name, so they need no edit. In the synopsis block, keyHolderMap.put still runs after setTag, which keeps the ordering the comment describes.

There are no edge cases in the usual sense. The values do not change, including the integer division in the Wi-Fi prompt offset and the status bar conversion in the auto-play offset. The only real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is an accidental edit to an argument while renaming, and careful review guards against that.

A test here should pin down that behaviour is unchanged, not the name. If any test covers these dialogs, it should check the tag on the content view and each dialog's gravity, offset, animation and size. Most important, it should check that cancelling removes the matching key from atyKeyHolderDialogMap for the activity. Beyond that, a clean build and a quick manual open and cancel of each dialog confirm the rename.